Tapping a charge's receipt picture in the statement always loads it from the fixed production host. Under a different backend, such as a test server, the image cannot be fetched. Receipts should load from whichever backend the app is configured to use.

Right now onShowComprobante builds the receipt URL by putting a hard-coded base address in front of the comprobante file name. It then sends names containing ".pdf" to the PDF viewer and every other name to a full-screen image view. Because of that fixed base, a run against another server still points at production. A test that opens the picture and reads its bytes would fail. I'll read the base from the system property named by Constants.BACKEND_PROPERTY, which presumably is where the backend override is already set, and fall back to the current address when the property is absent. That keeps production behaviour unchanged. I need to add the Constants import. The property value has to end with a slash, because I append "comprobantes/" directly. That is worth confirming against how the property is set.

The test should tap imgFile on a charge row, capture the started ImageViewActivity, and check that its image_url actually downloads non-empty bytes from the test backend. Alongside this, abonos become registrable on properties without bank accounts: the send button shows for an abono, and the charge-only labels are hidden. So the test also registers two abonos on Torre Norte and checks both appear.